The shared animator end/cancel handler reaches into private fields of AppCompat's ActionBarOverlayLayout and Material's HideBottomViewOnScrollBehavior and ExpandableTransformationBehavior, clearing single-letter fields whose meaning is unclear. This ties our module to those libraries' internals, so any library update can break the build or corrupt state. The handler should stop touching those classes entirely, so that the module no longer needs to import them, while every other animation kind keeps its current reset behaviour.

Today AnimatorEndHandler switches on kind. On end, kind 3 casts the target to HideBottomViewOnScrollBehavior and nulls h, kind 4 casts to ExpandableTransformationBehavior and nulls b, and kind 6 casts to ActionBarOverlayLayout, nulls x and sets k to false. Kind 6 does the same on cancel, and a comment notes that this runs twice because Animator also calls onAnimationEnd after a cancel. These are the only places where the handler depends on AppCompat or Material. The other kinds, such as resetting a View's translationY and clipBounds, invoking swipeOutCallback, resetting PaidFragment, and clearing the SlotHolder slot, only touch our own types or the platform View class.

I will keep kinds 3, 4 and 6 as explicit empty branches instead of deleting them. Otherwise they would fall into the else branch, which casts the target to SlotHolder and would crash if any caller still passes one of those kinds. On cancel, kind 6 also becomes empty and, as before, does not call super. That only matters if the adapter's default cancel does something, and it probably does nothing. After that the three library imports can go.

Any code that still builds this handler with kind 3, 4 or 6 needs a look. If those libraries animate their own views, they probably keep their own listeners and nothing more is needed. If our code builds those animators, that code has to clear the state itself, and it may be changing in step with this file. A test should check that kinds 3, 4 and 6 do nothing on end or cancel and never reach the SlotHolder cast, and that kind 5 still resets translationY and clipBounds.